The sound-details response handling in the main view model's helpers publishes through an unclear `.j(...)` call and `getApiFetchError()`, unlike the sibling helpers, which assign `.value`. The code is hard to read and inconsistent. Make it use plain LiveData value assignment and property access, keeping the same behaviour.

Today `MainActivityViewModel.handleSoundDetailsResponse` does three things. On a 200 it pushes `response.body()` into `_soundApiResponse` via the unclear `.j(...)` call. On other codes it parses the error body with Gson. When the parse gives a non-null result, it sets `_socketTimeoutExceptionApi` to "API_CALL_SOUND_MAIN" and sends the error's `detail` through `getApiFetchError().j(...)`. When parsing throws, it sends "Something went wrong" instead. Other helpers such as the testimonial handler and `getUserData` already write `.value`, though they still reach `apiFetchError` through `getApiFetchError()`. I'm making this file and the product-list helper match that style. The view model probably has to expose `apiFetchError` as a property for this to compile, which still needs checking.

I'm keeping behaviour the same. That means only 200 counts as success, an empty error body (null from Gson) posts nothing, and the API tag is set before the error message. Setting `.value` is main-thread only, which should be fine because `getSoundDetails` calls this inside `withContext(Dispatchers.Main)`. I'll also switch that caller from `soundDetailsResponse(...)` to `model.handleSoundDetailsResponse(...)`. A test should cover three cases. A 200 populates `_soundApiResponse`. An error body with `detail` sets the tag and then the message. A malformed body yields "Something went wrong".